In the AMR tree extractor, the step that copies a node's child relations allocates a new HashMap and then throws it away at once by reassigning the variable to the map held in allUpToDownMap. This is confusing, and it suggests a copy that never happens. The code should say plainly what it does.

Right now, when allUpToDownMap contains the id, the code creates an empty HashMap for relMap. On the next line it points relMap at allUpToDownMap.get(id). The fresh map is never used. What goes into upToDownMap is the same inner map object that allUpToDownMap holds. A reader could take the allocation as a defensive copy, but it isn't one. The two sibling extractors have a similar unused allocation, under tmpMap1 in one and tmpMap in the other, and their comments already say the tree shares the object. I'll make the same cleanup there and use the name relMap in all three places.

I'm not turning this into a real copy. That would change how trees and the document-wide map share state, and other code may rely on that sharing. It's out of scope for a readability fix. Behaviour stays the same: same lookup, same put, same loop collecting nextLayerList. No new test is needed. Any existing extraction test should still pass unchanged, and it's worth checking that one does.